In LHBlueOrder, the parameter names of setMassageWave and setMassageHead are swapped: the wave setter takes "degree" and the head setter takes "wave". This misleads anyone calling them or reading the docs. Each setter's parameter should be named for what it actually sets, with the bytes sent unchanged.

Today setMassageWave(int degree) writes 0x10000020 + degree, and setMassageHead(int wave) writes 0x10000010 + wave. The Javadoc above each method already describes the right meaning. The wave comment says wave 3 gives 0x10000023. The head comment says values must stay below 0x10 because 0x10000010 + 0x10 would collide with the wave base. Only the parameter names contradict this, probably from a copy-paste between the two adjacent methods. I rename the wave setter's parameter to wave and the head setter's parameter to degree. The arithmetic and the bases stay as they are, so nothing sent over the link changes.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing. The head range limit is still only documented, not enforced, and adding a check is a separate decision. In the same spirit I rename OnConnectStateListener.connectStateChanged's parameter from i to state. That change also leaves behaviour alone. A test only needs to pin the written values: wave 3 gives 0x10000023, and a head value of 0 to 3 gives 0x10000010 plus that value.